OperationTask no longer fits the rest of the code. Other classes now describe a changed item as a RepoItem, with its repository available through getRepo(), and new commands such as delete, ignore and stage file build on that. This task still expects CommitList keys, a TaskContext, and a separate map helper. It should work with the same item type and callback as the code around it, so that the per-repository results it reports stay correct.

Today OperationTask gets a TaskContext and hands it to the Command super constructor. When it runs, it fills a map through RepositoryUpdateCollector, with MapUtil.create() supplying the map. It then casts each key to CommitList and puts, under commit.getRepository(), a PathState built from commit.getPath() together with the Depth stored for that key. The new code, for example TargetGroupingExecutor and the delete and stage actions, works with RepoItem, which exposes getRepo() and getPath(). So the collector's keys are probably RepoItem now, and the CommitList cast would fail.

I will change the constructor to take an OpenCallback, switch the key cast to RepoItem, and read the repository with getRepo(). I will also make the map a plain HashMap and add the import, so the class no longer needs the MapUtil helper. Callers that build OperationTask still need a look to make sure they pass an OpenCallback, and the Command super constructor has to accept one. A test should check two things: that every changed item ends up in the result under its own repository, and that the depth reported for it is kept as given.